The constructors that take an ITypeable in VaultLabelQueryRequest, its nested VaultLabelQueryRequestAttrib, and the matching Attrib classes of the other Vault types name their parameter paramITypeable. That name is clumsy and reads poorly in the source. We want a plain, readable parameter name used the same way across these classes.

Today the VaultLabelQueryRequest constructor takes an ITypeable called paramITypeable and only passes it to super. The nested VaultLabelQueryRequestAttrib does the same thing. The name adds noise without adding meaning, and it doesn't match the style of the rest of the class. I'll rename the parameter to typeable in both places. Because the parameter is used only in the super call, nothing else in the bodies needs to change. Callers pass arguments by position, so no call site is affected. Behaviour and signatures stay identical apart from the parameter name.

The same name appears in the Attrib constructors of VaultGroupShare and VaultGroupSummary, so I'll rename it there too to keep the classes consistent. Other sibling types probably have the same pattern and still need a check. A test isn't really needed, since this is a rename only. Compiling the project is enough to confirm that every reference was updated.